Callers of the shared `LevelScaffold` and `HeaderWithGradient` composables each pass arguments under different names, such as `onBackClicked`/`onBackClick`, `listState`/`lazyListState`, and `headerImage`/`imageResource`. The call sites across the sleep, series and meditation screens should use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

In this file, `SeeAllScreen` passes `onBackClicked` and `listState` to the scaffold. `seeAllScreenContent` gives `HeaderWithGradient` the arguments `headerImage` and `imageHeight`. Other screens call the same components with yet other names. Sleep music uses `lazyListState` and `imageResource`, meditation uses `onBackClick`, and the series detail screen uses `color` and `sectionHeight`. The names have drifted apart, so a reader has to check each call site separately. The fix is to move this file onto the shared vocabulary: `onBack` and `lazyState` for the scaffold, and `image` and `height` for the header.

I'm only renaming arguments here. `contentTopPadding`, `backGroundColor` and the shared `listState` stay as they are. Some sibling screens still pass `headerImageHeight` or `sectionHeight`, and this file still passes `backGroundColor`, so the parameter names that the components actually declare need a look. Every call site has to match them, or the build fails. Compiling all the affected screens, plus a quick back-press and scroll check on the see-all screen, is the main thing to confirm.